When the reader sends a card-on or card-off notice, the frame that follows it is read and then thrown away, and the caller receives only the notice. The caller should get that following response in its buffer, and should get the notice only when nothing usable follows.

In the cached-frame path, after logging the response, a match against CARD_ON_CODE or CARD_OFF_CODE calls readCachedFrame(res). That reads the next frame into res, the scratch buffer the notice came from, and discards the return value. The code then goes on to copy the notice out to the caller. So the real response following a card event is lost, and res is also overwritten before the copy. The existing comment describes exactly that behaviour.

I'll read the next frame straight into the caller's data buffer and keep its length. If the length is anything other than -3, I return it right away. If it is -3, which the later code also uses for a response too long for the caller's buffer, I fall through and copy the notice out as before. Both branches need the same handling, and the comment has to say the new behaviour. Since the nested call writes into data even when it ends up returning -3, it is probably worth checking that the notice copy afterwards still fills data correctly. Tests should cover three cases. A card-on notice followed by a frame should return that frame's length and contents. The card-off case should behave the same way. When the follow-up read gives -3, the notice itself should come back.